Calling setItemIcon on the two-row toolbar popup menu with a null icon crashes when icon tinting is enabled, even if the item has no icon resource. A menu item without an icon should display cleanly instead of throwing a NullPointerException.

Today setItemIcon applies a white SRC_IN color filter to the drawable whenever tintIcons is true, and it dereferences icon unconditionally to do so. The doc comment even states the contract: icon must be non-null when tintIcons is set or iconId is non-zero. So any item without an icon, such as a text-only entry, blows up as soon as tinting is on. The tinting step is purely cosmetic, so there is no reason for it to require an icon.

The simplest fix is to guard the tint with a null check on icon. Tinting nothing is a no-op, which is what we want. I'll relax the comment to say icon must be non-null only when iconId is non-zero, because the iconId branch is left alone and I haven't made it tolerate null. A test should call setItemIcon with tintIcons on, iconId zero and a null icon, and expect no exception. A second test should confirm that a non-null icon still gets the white filter.